The create-wish and edit-wish screens each carry their own copy of the same setup: the toolbar with the Save button, the Appboy session and slideup handling, the Google Analytics screen view, the photo, place, status and privacy views, the status-to-date toggle and the date picker. The copies have to be kept in step by hand, and any fix to one screen is easily missed in the other. Both screens should share one implementation of this behaviour. Each should still report its own analytics screen name, and what users see and can do on either screen should stay the same.

Today the edit activity does a lot of work that has nothing to do with editing. In onStart it opens an Appboy session and sends an EasyTracker app view. The name is "Screen: Mark Wish as Done" or "Screen: Edit Wish", depending on marcarFeito. In onResume and onPause it registers and unregisters the slideup manager, and onStop closes the session. In onCreate it sets up the app_bar Toolbar with the full-width actionbar_desejo_material custom view, clears the static pathPhotoSelected and creates a TysdoSession. initViews looks up the title, Save, photo, place, status, date and privacy views. configureViews wires the photo button, seeds year/month/day with today, sets the rgStatus listener that shows layoutData and defaults the date for a done wish, and attaches the date picker to btnData. The create activity holds an almost identical copy of all of this. The only difference is its fixed "Screen: Create Wish" name.

The cause is that DesejoBaseActivityMaterial only covers the date and photo upload, so everything else was pasted into both subclasses. I'm moving the lifecycle overrides, the shared fields (now protected) and the shared view setup into the base class. The one thing that really differs is the analytics name, so the base gets an abstract screenName() that onStart calls. The edit screen returns its marcarFeito-dependent string. I could have passed the name in a constructor or a field, but it depends on an extra read in onCreate, so a method called at onStart is the simplest fit. onCreate runs initExtrasVariables before onStart, so marcarFeito is already set when the name is read.

For the layout I'm adding a base helper, setContentViewDesejo, that each subclass calls in place of setContentView. It sets the content, installs the toolbar with Save, and leaves no photo picked. I still need to check that it also creates the session the edit activity used to create itself, since the edit code keeps using it. I'm not putting this into the base onCreate, because each subclass passes its own layout id and has its own order of steps after it.

Ordering in the edit configureViews matters. It now calls super.configureViews() first. That should set up the photo holder and its size, today's date, the rgStatus listener and the btnData click. After that the edit screen fills in the title, category, text, place and privacy, and overwrites year/month/day when the status is done and duracao matches dd.MM.yyyy. Only then does it call rgStatus.check. Because the listener is registered in the super call, the check still fires it. A done wish shows layoutData, and if no date was set it falls back to the chosen day. If the base set the date fields after the subclass, the parsed date would be lost, so the base must seed today and nothing more.

The edit activity keeps its own onResume, which does some work before calling super.onResume(). The Appboy slideup registration now comes from the base through that super call, so nothing is lost. The unused imports for Toolbar, ActionBar, Calendar, the analytics classes and the widgets go. The create activity gets the same treatment and returns "Screen: Create Wish".

Tests should pin down several things. Both screens send the correct analytics screen name, including the marcarFeito case. Save appears at the right end of the toolbar. Opening either screen after picking a photo elsewhere starts with no photo. For a done wish with a valid duracao, the date shown is that date and the date row is visible. For a wish still to do, the date row is hidden. Switching a wish to done with no date fills in today.